The background service accepts the action "com.garrorix.app.action.fetch.activity.listcity" but does nothing with it. The app never learns which cities have a local food event. As a result, the home timeline never shows an event card for the user's city, and nothing tells the screens that an event exists there. When that action runs, the app should fetch the cities that have a local food event and cache them for LocalManManager. If the user's current city has an event, the screens should be told which one, so the timeline can bring that event's feed in among the user's normal feeds.

Today the dispatch branch for "com.garrorix.app.action.fetch.activity.listcity" holds only a comment saying there is nothing to do. Nothing ever populates the data LocalManManager reads when it maps a city to an activity. So getActivityIdByType has nothing to return for the current city, and no LocalManHadEvent is ever posted. The timeline therefore has no trigger to load the event's feed.

I'll make that branch call a new fetch method, built like the existing pay polling method: subscribe to a Retrofit observable with a RetrofitObserver. The service interface needs an endpoint returning a list of BaseUserActivity, plus an import here. In onNext I put the list into cacheManager under "activity_list_city". I store it as a Set, wrapping the list in a HashSet and passing a TypeToken for Set<BaseUserActivity>, because LocalManManager probably reads that key with that type. I should still check the reader side to confirm the key and the type match. After caching, I ask localManManager.getActivityIdByType with the city id from locationManager.getLastLocation(). If the result is not -1, I post a LocalManHadEvent on the bus. That event has no constructor that takes values yet, so I'm adding one that takes (time, areaId). The only value I have is the activity id, so I pass it for both. I should look at what subscribers read from the event and confirm that works. An error is only logged through Timber, which matches how other fetches here handle failures.

There are edge cases. getLastLocation() might be null before any fix arrives, and that deserves a look. An empty list still gets cached, and then no event is posted. On the timeline side, the activity's feed comes in marked as a timeline show item. It has to be merged into the existing list at a special position instead of replacing it, otherwise the user's own feeds would disappear.

A test should start from the launcher with the device placed in Beijing and trigger a timeline refresh. It should then check that the event's review appears while the reader's followed-friend reviews are still there. It should also check that tapping the event card opens LocalManDetailActivity with the Beijing activity id.